The audio code is full of explicit casts that are no longer needed, such as the cast of the autoplay PendingIntent pulled from the download intent in the cache service. These add noise and linter warnings. Drop the redundant casts across the audio screens and service so the code reads cleanly, with behaviour unchanged.

In the cache service's command handling, the download action calls startDownload with the source URI, the overwrite and autoplay flags, and the extra read by getParcelableExtra for "com.elvaria.Jannifer.Lopez.extra.AUTOPLAY_INTENT". That last value is cast to PendingIntent by hand. getParcelableExtra is generic in its return type, so the compiler can infer PendingIntent from the parameter type of startDownload. The cast does nothing except add clutter and draw redundant-cast warnings. The same pattern shows up in the activities and the playlist adapter, where findViewById results are cast even though that call is generic too. I'm cleaning those up together so the style stays consistent.

Behaviour should stay the same. An unchecked generic return still gets a checked cast at the call site. A wrong type fails with a ClassCastException just as before, and a missing extra is still passed as null. I'm not switching to the typed getParcelableExtra overload that takes a class argument, because that overload only exists on newer API levels and is outside this cleanup. What needs checking is that the project compiles. Tests should confirm that a download started with autoplay still passes the PendingIntent through to startDownload.